Several Robolectric tests each have to call blankj's `Utils.init` on the test application themselves. Otherwise `ActivityUtils` does not start activities from the test's activity. This per-test boilerplate is easy to forget in new tests. Initialization should happen once for every test, so individual tests need no setup for it.

Today `BaseEduFragmentTest`, `NewsActivityTest`, `SearchActivityTest` and `ClassicCourseFragmentTest` each call `Utils.init` with the Robolectric application. They do it in `setUp` or at the top of the test method. The shared comment explains why: blankj's own provider normally does this at each process start, and `ActivityUtils` then starts from the current test's activity. Each test repeats the same line and comment. Any new test that forgets it probably fails in a confusing way when `ActivityUtils` launches something.

I want that initialization done in one shared place in the test setup, so it runs for every test without being asked. Robolectric probably builds a fresh application per test, so it must run per test, not once per JVM. I still need to check that the shared hook actually fires before each test body.

With that in place I drop the call, the comment and the `Utils` import from all four tests. In `NewsActivityTest` the whole `@Before` method goes, along with its `Before` and `RuntimeEnvironment` imports. `BaseEduFragmentTest` keeps its `TestServer.load` and `is_first` setup. The existing flows that open `WebViewActivity` or `ClassicResourcePlayActivity` should keep passing unchanged, and that confirms the behaviour.